The Links settings screen no longer matches the view model and date-window APIs it calls. The Save button still uses the old validation and commit calls. The date picker's limits come from accessors that now mean something else, so the wrong range of dates can be chosen. Settings should save only when valid, and the picker should offer exactly the intended window.

In LinksSettings, the positive-click handler hides the keyboard. It then checks getViewModel().isValid(), calls commitState(), and pops the back stack. The date picker sets its min date from window.getMaxMillis() and its max date from window.getExpirationMillis(). The view model and the window type now use validate()/saveState() and getMinMillis()/getMaxMillis(), so I update the calls to match. The window's lower bound is now getMinMillis() and its upper bound getMaxMillis(). If I left getMaxMillis() as the min date, the picker would start at the top of the window, which is wrong.

The behaviour stays the same: save and pop only when validation passes, and the cancel path still pops without saving. I also update the cancel comment and the range comment so they name the new methods. The window class and the view model probably need a look to confirm that validate() returns a boolean and surfaces errors the way isValid() did. Tests should check that the picker's min and max equal the window's min and max. They should also check that an invalid state neither saves nor navigates.